The AgendaFilterDialog constructor uses meaningless parameter names such as arrayList, str, list, list2, z, i and i2. Callers and maintainers have to lean on the Javadoc to tell max from min selection or competitions from teams. The parameters should carry names that say what each one means, with behaviour unchanged.

The constructor takes nine arguments and copies each one into a field: items, matchdayKey, selectedCompetitions, selectedTeams, filterType, listener, multiSelect, maxSelection and minSelection. Only filterType and filterListener have descriptive names. The rest are named for their type, which makes two mistakes easy: swapping the two List arguments, or swapping the two int arguments. The Javadoc has to warn that max comes before min because the signature itself does not show it.

I'm renaming each parameter after the field it fills and leaving the order and types exactly as they are, so no call site needs to change. Reordering the arguments or adding a builder would read better, but it would break every caller for no functional gain. Once the names match the fields, the `this.` qualifier has to be present on every assignment, and it already is. Nothing behavioural changes, so nothing new needs a test. Compiling and running the existing tests is enough.